The weather page tests only exercise weather entries on one device. Nothing checks the whole path: a user makes a new weather entry, picks a weather symbol, syncs, and the entry with that symbol arrives on another tablet. The symbol choices must come from the weather statuses the sync delivers, and the chosen symbol must be stored with the entry and survive the round trip through the server. Without this, a broken symbol list or a lost symbol on upload or download can go unnoticed, and users end up seeing weather entries without their symbol on other devices.

The existing tests in this weather test class open the page, create or delete entries, and check the local Realm state. An example is the deletion test, which checks that `ZeitwertDel` is set on the stored `TblWettrRealmObject`. None of them log in against synced data and follow an entry out to the server and back. Other tests are also moving from hand-made Realm rows to data the login's sync really brings. So I want a test that uses the synced weather statuses, not rows I invent myself.

The test logs in as bernd and waits until `page_sync.SyncInProgress` is false. It then opens the weather tab and presses `weather_new`. In the dialog it types "7,5" into the temperature box and opens the symbol picker. The first row of `weather_symbols` should offer exactly three symbols, probably Sonnig, Regen and Schnee from the synced statuses, so the test pins that count. It clicks the first symbol and saves. It then goes to the sync page through the navigation drawer's `nav_sync` item and presses `Syncbutton`. It waits until no weather row is left with `Sync` true, which shows the upload finished and not just that a sync ran.

For the second device, a fresh `AppTest.loggedIn` with a new database stands in for another tablet. I wait until at least one weather row has arrived, then open the page. The list should hold exactly one entry, and its `Westa_ID_WeTyp` should be 381. I take 381 to be the ID of the first offered status, which is probably worth confirming against the sync data. A risk is that the server keeps entries from earlier tests, which would make the count of one fragile. Test isolation in the server setup needs a look. I need `ViewGroup` and `NavigationView` imports for this.